The hint line at the bottom of the action sheet content uses a shared core hint component. It should match the hint styling used by the reservation screens, which are being moved to a common look across screens that now use glass panels. Inconsistent hint rendering looks out of place.

In ActionLambda2, when `hint` is non-null and not blank, the composable calls `HintText.show(hint, composer, 0)` from `app.core`. Otherwise it takes the other `b0` branch. The hint always sits after the content at the bottom of the column. Related screens are dropping older building blocks: `CardsKt.SectionCard` and `Panels.expandablePanel` give way to `GlassComponents.GlassPanel`, and `TextFields.textField` gives way to `AppWidgets.LabeledTextField`. The core hint is probably left over from the older style. I plan to call `ReservationScreensKt.HintText(hint, composer, 0)` instead and drop the `app.core.HintText` import, so this sheet shares the reservation screens' hint.

The blank and null guard stays as it is, as does the `b0(-213372622)` group key around the call, so composition grouping doesn't shift. I still need to confirm that the reservation `HintText` takes the same (String, Composer, int) shape. I also need to check whether anything else still imports `app.core.HintText`. A test should pin down that a blank or null hint renders nothing, and that a non-blank hint appears once, below the content.